The challenge banner's composable content, like several sibling content lambdas, calls composer.shouldExecute with its two arguments in the wrong order and returns Unit.a, which does not match the Compose and Kotlin APIs. The banner should build against those APIs and keep its skip behaviour.

Right now ChallengeBannerContent passes the int flags & 1 first and the boolean (flags & 17) != 16 second. The boolean should probably come first and the forcing bit second, and the project's Composer and kotlin.Unit declarations still need a quick check to confirm that. The return value Unit.a should be the standard singleton Unit.INSTANCE. The sibling lambdas (progress indicator, icon placeholder, splash, register, scaffold wrapper, repeated chips) have the same two problems, so I fix them the same way in each. I don't add an adapter that keeps the old order, because the callers should use the real API directly.

The expressions themselves stay as they are, so only the argument order changes. The body should still run when bit 0 is set, and be skipped only when bits 0 and 4 together equal 16. A test should pin this down: flags 16 with skipping allowed skips the group, while flags 17 and 0 run it and emit the headlineSmall text.